The dynamic color theme reads Android composition locals (configuration, context and view) through bare single-letter fields on AndroidCompositionLocals_androidKt, and it types the view local with an opaque class name. Nothing tells a reader which field holds which local, and the code breaks whenever those internal field names shift. The theme should reach the locals through their public, named accessors and hold the view local under its public Compose type. The code should then say what it means and keep working across library updates, with the theme's behavior left exactly as it is.

Right now the theme pulls three locals off AndroidCompositionLocals_androidKt as raw fields. It uses `.a` for the Configuration whose uiMode decides the default darkTheme. It uses `.b` for the Context that the dynamic color lookup and the system bar effect take. It uses `.f` for the View, and it stores that one in a variable typed T0_2. Which local each letter means only shows from the cast next to it. These fields are internals, so any rebuild of the Compose UI library can rename or reorder them, and the code would then read the wrong local or stop compiling. The public getters getLocalConfiguration, getLocalContext and getLocalView return the same locals under stable names, so I am switching every access to them. The two view-local variables become ProvidableCompositionLocal, which is why that import replaces T0_2.

Another way would be to keep the fields and add comments naming each one. That still leaves the code tied to internal layout, so I am not doing it. Each getter hands back the same instance every call, so calling getLocalView twice, for localView and for currentViewLocal, changes nothing. The composer's S/T/p(false) pairing, the group keys and the `|` evaluation of composer.g stay exactly as they are. I am only swapping how each local is reached, never what is read or in what order.

I still need to check whether T0_2 is used anywhere else in this class before dropping its import. I also need to confirm that ProvidableCompositionLocal is assignable to whatever composer.k expects, since it probably takes a CompositionLocal supertype and the build has to agree. A test should pin down three things: darkTheme defaults from the configuration's uiMode night bits when no argument is given, the dynamic scheme is built from the provided context on API 31 and above, and the system bar effect runs against the provided view.